Across the app, every lookup of a view by id still casts the result explicitly, for example to TextView, LinearLayout, CircleImageView, AdView or Button. This happens in the deck list view holder, the apps adapter, the ad banner setup of several activities and the exit dialogs. Modern build tooling flags these casts as redundant, and they add noise to every binding. The wanted outcome is the same view binding with the clutter and warnings gone and no change in behaviour.

Right now the DecksOnlineViewHolder constructor binds eleven fields. Each one gets an explicit cast on the value returned by itemView.findViewById: CircleImageView for civ_image, TextView for the name, army, units, spells, artifacts and vote counts, and LinearLayout for the two vote containers and ll_deck. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but trigger redundant-cast warnings. I plan to drop them and rely on that inference. The alternative would be a wholesale move to view binding or a binding library, but that is a much larger refactor than this cleanup calls for.

Behaviour stays the same. The comment above the bindings still holds: a missing id gives null, and a wrong widget type still fails at runtime with a ClassCastException, now from the inferred cast instead of the written one. The field declarations must keep their concrete types, because inference depends on them. The same pattern appears in AppsAdapter, in the loadAdBanner methods of the activities, and in the exit dialogs in LoginActivity and MainActivity. In those places the local variable or field type also drives inference, so I am changing them together. The compileSdk level still needs a check to confirm the generic signature is available. A compile pass is the main test, plus a smoke run confirming the deck rows and vote counts render as before.